In SpecialDiscoService's startup flow, the company-name lookup uses confusing local names. A Firebase reference is called `companyName`, which looks like the `_companyName` string field. Another reference is called `companyObj` even though it points at the isDeactivated flag. A callback parameter is just `arg0`. Rename these so each one says what it holds, leaving behaviour unchanged, so the nested async code is easier to read.

Right now the first read builds a Firebase reference to users/<uid>/company and stores it in a local called `companyName`. That name reads as the value, and it sits right next to the `_companyName` field that the snapshot result is written into. The listener's snapshot parameter is `arg0`, which tells a reader nothing. The second read points at unternehmen/<name>/isDeactivated, yet its reference is called `companyObj`. That suggests the unternehmenObj/ path, and the comment just above it warns that this is exactly the path it is not. I'll rename these to `companyNameRef`, `companySnapshot` and `isDeactivatedRef`. The snapshot in the inner callback is already called `snapshot`, so it stays as it is.

This is a purely local rename inside one method and its anonymous classes. The new names don't shadow any field or outer variable, so nothing else needs to change. The log output stays identical: "request path: " still prints the reference's toString. There is no behaviour to test. Compiling and running the existing flow once is enough to check it.